The player's header checks are only tested for one case: a clip whose format version is 7. Clips that break other header rules, such as a width that is too wide, an encoder version the player does not know, or a stream number other than the expected one, should also fail cleanly. Each should show the invalid stream error and return the user to the playlist instead of trying to play. A format 5.5 clip, which only differs in its minor version, must still play through to the end. The tests should hold the player to all of these cases.

Today the player test builds one bad clip. It takes the sample clip, sets byte 19 to 7 so the format version reads 7.0, serves it through a one-entry portal playlist, and checks for the invalid stream error followed by the URL form. That pins a single header rule. The others the player is meant to enforce have no test: width, encoder and stream number. Neither does the case on the other side of the line, a different minor version that must still be accepted. The header checks probably need a look to be sure each of these is really tested, especially since a newer decoder variant is arriving that takes format 5.x clips.

I want one test that walks every case from a single playlist. A small helper serves the sample clip with one byte changed under its own path. Counting from the end of the packet's 10 bytes, width sits at 3, format version at 9, encoder at 13 and stream at 17. I set the width byte to 129, the second encoder byte to 2, the stream byte to 2, and the format version to 7.

For format 5.5 I change two bytes, 19 and 20, so the helper returns the array and I patch the second byte afterwards. A second helper writes each playlist entry, so the portal XML stays short and the list should show five entries.

For each invalid clip I select it and assert the error text, using the clip's name as the message so a failure says which rule slipped. Then I wait for the URL form before the next one. For format 5.5 I clear the recorded frames first, expect the video canvas and then the URL form, and assert exactly 4 frames. That proves the clip really decoded and did not just get past the checks. Back still returns to the two-item list at the end.